Calls to the shared preferences helper use numbered accessor variants such as getBoolean3, putBoolean2, getInt3 and getLong2 across the app. The names are confusing and make it unclear which call to use. Callers should use the plain names (getBoolean, putBoolean and so on) instead, with the same keys and defaults.

In this fragment the load-status flag is read with getBoolean3 and written with putBoolean2. The key is "FriendContactFragment-load-status" plus roleId, "-", gameId, and the read defaults to false. What the numeric suffixes mean is unclear. Callers pick one suffix or another with no visible rule, and other call sites mix getInt3, putInt2, getString2 and remove2 the same way. I want each read and write here to go through the plain getBoolean and putBoolean names, keeping the same key strings and the same false default. The behaviour should not change: an unseen pair still triggers loadData(true, true), and the flag is still written only when currentRole and gameItem are both non-null.

Other classes move the same way, including C2cMessageSender, MainActivity and SlideMenuFirstFragment. I still need to check that GlobalPrefs offers plain overloads with matching defaults. In particular, the two-argument getBoolean with a default must exist. The suffixed variants may also read from a different backing store than the plain ones. If they do, values written before the switch might not be found afterwards. A test should write the flag through putBoolean and confirm that getBoolean returns true for the same role and game pair, and false for a pair that has not been seen.